The voice chat room gift list response message cannot be built or read as it stands. Its parsing, sizing, writing and merging code calls protobuf runtime members by one- and two-letter names such as input.y(), bs.g(), ByteString.a and output.b(...). It also declares the wallet sub-builder with a malformed type name that cannot resolve. I want this class to use the runtime's descriptive public API and a proper wallet builder type, so that it compiles and can be reviewed. Its wire behaviour must stay the same, because clients depend on the exact encoding of the six fields.

Right now the parsing constructor, getSerializedSize, writeTo, the timestamp accessors, build and mergeFrom all call runtime members whose names say nothing. The same letter also means different things on different receivers. On the input stream, a(...) reads a nested message. On ByteString, a(...) concatenates. On CodedOutputStream, the static a(...) wraps an output. On the builder, a(...) sets unknown fields. AbstractMessageLite.Builder.a(...) produces the uninitialized-message exception. Even b is overloaded on the output stream: two arguments write a message, one argument writes raw unknown-field bytes. I cannot verify the wire format against code like that. On top of this, the wallet sub-builder in the case 34 branch and in mergeSilverCoinWallet is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a type that can resolve.

The need is plain. This class should call the protobuf lite API by its documented names: readTag, readInt32, readBytes, readMessage; computeInt32Size, computeMessageSize, computeBytesSize; writeInt32, writeMessage, writeBytes, writeRawBytes; ByteString.EMPTY, newOutput, toStringUtf8, isValidUtf8, copyFromUtf8, concat; flush and toByteString for the unknown-fields buffer; setUnknownFields and newUninitializedMessageException. The wallet builder becomes LZModelsPtlbuf$wallet.Builder. Sibling response classes probably get the same treatment, so the message classes stay consistent with one another.

I am renaming the calls in place rather than regenerating the class from a schema or adding a wrapper around the runtime. The tag layout, the presence bits and the field order are all part of the contract, and an in-place rename keeps them exactly as they are. The important job is mapping each letter by its receiver and argument shape, not by the letter alone. Each case needs to match what it handles: tag 8 is a varint, so readInt32; 26 is length-delimited bytes, so readBytes; 18, 34, 42 and 50 are nested messages, so readMessage with extensionRegistry. Sizing needs the same care: field 1 uses the int32 size, fields 2, 4, 5 and 6 use the message size, and field 3 uses the bytes size. writeTo has to mirror those choices so the cached size still matches the written length.

A few edge cases need to stay as they are. The timestamp getters swap the String in for the stored bytes only when isValidUtf8 holds; otherwise they decode again on every call. getTimestampBytes caches the encoded ByteString. The nested finally still flushes the unknown-fields stream and captures it even if flush throws an IOException. Unknown fields go last in writeTo and count last in the size. In mergeFrom, the other message's unknown fields go after this builder's own. A repeated wallet in the input is still merged through subBuilder.mergeWallet instead of replacing the earlier one. I should check that mergeWallet really exists on the wallet builder type, since the rename of that type is what makes the call resolvable.

Beyond this file, the other message classes that use the same runtime need the same mapping. That includes generic merge overrides like mergeFrom(GeneratedMessageLite) and calls like mergeFromUploadWrap. I also need to confirm that the protobuf dependency the project builds against actually exposes these names at the version in use.

Tests should pin the behaviour down with round trips. A response with rcode, several gifts, a timestamp, a wallet, groups and counts should serialize to a byte length equal to getSerializedSize and parse back field for field. Bytes carrying an unknown field should come back out unchanged. Two wallet occurrences in one input should merge. An invalid-UTF-8 timestamp should still return a string without being cached. Builder.build on an uninitialized result should throw.